Log calls across the services pass bare integers as the severity, for example 2, 3, 4 and 5, to KLogger.Write and KLogger.WriteTextLog. Readers have to remember what each number means. A wrong number is easy to slip in unnoticed, and searching for every debug-level message is awkward. In the SCEP trusted certificate service, the failures to parse or fingerprint a certificate, and the lookups that find no matching trusted certificate, all log this way. Each call should name its severity plainly. Every message should keep exactly the level it has today, so log output and filtering do not change.

In ScepTrustedCertService, the certificate verification path logs four messages with magic numbers. Two of them pass 4: the failure to parse or fingerprint the incoming certificate, and the failure to parse the stored trusted certificate or build a verifier. The other two pass 5: no trusted CA found for the issuer DN, and a key identifier mismatch from the AIA extension. All four go through KLogger.WriteTextLog, and each is followed by a ResponseStatusException with 422 or 404. The same pattern of bare integers appears in ScriptService, WebhookService, LocalCertificateService and TaskService. The cause is simply that KLogger takes an int level and nobody names it at the call site.

I plan to use named level constants on KLogger: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARN for 3, LOG_LEVEL_INFO for 4 and LOG_LEVEL_DEBUG for 5. The mapping matches what the calls already mean. The webhook comment says the full payload goes only to the text log, at level 5, and the script errors at 2 are true failures. I'm not switching to an enum or changing the method signatures. Keeping the int parameter lets every caller move at its own pace, and it leaves any place that reads or compares levels numerically untouched. This is only a renaming for readability. In this file, 4 becomes INFO and 5 becomes DEBUG, and the exceptions thrown and their messages stay the same.

The main risk is a wrong value. If a constant doesn't equal the number it replaces, messages will quietly move above or below the configured threshold. I need to confirm that the constants on KLogger hold exactly 2, 3, 4 and 5, whether they already exist or I introduce them. I also want to check for levels 0 or 1, or anything above 5, elsewhere in the codebase that would need their own names. Other services beyond the ones listed probably carry the same pattern, so I'll grep for numeric literals as the last argument of KLogger calls.

For tests, a small assertion that each constant equals its expected integer pins the mapping. It guards against someone later renumbering a constant and silently shifting every message. Behaviour of ScepTrustedCertService itself should stay exactly the same, so the existing tests for its 404 and 422 paths should pass without changes.